The contact list sometimes shows entries with the wrong phone number. A contact that has no phone rows still gets listed, paired with whatever number the previous contact had, or none. The main contacts cursor is never released. The screen can also crash when the permission request ends with no result, for example when it is cancelled. The list should show only contacts that actually have a number, and the screen should not crash.

Right now, for each contact, I query the phone rows with pCur and copy the NUMBER column into the field currentNumber inside the read loop. Then I add currentName, currentNumber and the pair to names, phoneNumbers and contacts no matter what. Because currentNumber is a field, a contact with zero phone rows keeps the previous contact's number, or null for the first one. ContactsAdapter pairs names and numbers by index, so the wrong pairing shows up in the list. I'll read pCur.getCount() before closing the cursor and append to all three lists only when it is above zero. Since the three appends stay together inside that check, the lists still line up. Resetting currentNumber to null would stop the stale value but still list contacts that have no number, so I prefer skipping them. The outer cur is never closed, so I'll close it after the loop.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. Checking the length first makes that case act like a denial. A test should cover a contact without phones placed between two that have phones, check that all three lists have matching lengths and pairings, and check that an empty grantResults causes no crash.